The view callbacks that AppState dispatches to BaseEntity carry names that say nothing about what they do. The frame step arrives as setScale, a key press as setFrame, pointer press, release and drag as setPosition, moveBy and setSize, a swipe as setAlpha, and application pause and resume as update and reset. Reading or writing a view means looking up this mapping. Each callback should be named for the event it handles, so views are self-explanatory.

Today AppState forwards every lifecycle and input event to currentView through BaseEntity methods whose names read like transform setters. The frame step goes to setScale(delta), keys go to setFrame, and the three pointer events go to setPosition, moveBy and setSize. Swipes go to setAlpha, and pause and resume go to update and reset. The doc comments have to explain the mapping, and SplashView's "Pausing stops the menu music, and reset plays it again" shows how confusing this is. I want to rename the callbacks on BaseEntity to tick, keyPressed, pointerPressed, pointerReleased, pointerDragged, swipe, pause and resume. AppState's dispatchers will call them directly, matching their own names.

Keeping the old names with forwarding wrappers is an option, but it would keep both vocabularies around. A clean rename is simpler because BaseEntity is abstract and every view must override these methods anyway. Behaviour must not change. Only names and comments move, and swipe stays a concrete no-op default. Every subclass needs its overrides renamed, including SplashView, MainMenuView, LevelSelectView and the scrolling-text view, and probably others. I also need to update comments that mention setScale or setPosition by name. Java will not catch a subclass that still defines setAlpha as a stray method, so I will check each view. A test should dispatch each AppState event to a stub view and assert that the matching callback fires, especially that pause stops menu music and resume plays it.